The calendar screen and the cycle screen each build the same two-page pager by hand. Each has an inline pager adapter, sets the starting page, and wires the segmented button to switch pages and remember the choice. The code is duplicated, so any fix or tweak to the paging has to be made twice. I want this setup shared in one place, with each screen keeping its current behavior.

Today CalendarFragment.onViewCreated sets an anonymous FragmentPagerAdapter on binding.vpMain, using getChildFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns CalendarMonthFragment or CalendarListFragment, and getCount is 2. It then sets the pager and the segmented button to mPage, and the selection listener both moves the pager and stores the index back into mPage. CycleFragment repeats this block, differing only in the two fragments. Both extend BaseFragment, so I'm putting the logic there as a protected helper. It takes the SegmentedButton, the ViewPager, the initial page, an IntConsumer that records the selection, and two Supplier<Fragment> for the pages.

I'm passing suppliers rather than fragment instances. The adapter must still create a fragment when getItem asks, the way the inline code did. The callback replaces the direct write to mPage, which the base class can't reach. Inside the listener, the pager moves first and then the callback runs. The original stored mPage before moving the pager, within one expression, so the order is reversed. The unused Fragment and FragmentPagerAdapter imports come out of each screen. A test should check that the initial page matches mPage and that tapping a segment switches the pager and updates mPage. It should also confirm the right fragment appears at each position.